The Bid model still reads the "crid" field from the bid JSON, stores it, and exposes it through getCrid(), but the creative ID no longer serves any purpose here. Drop it from Bid so the model only carries what is actually used, and keep any remaining callers compiling.

Today Bid's JSON constructor reads "crid" with optString and a null default, keeps it in a final field, and returns it from getCrid(), next to impid, price, adm, w, h and ext. The creative ID is probably unused now, or its use has moved elsewhere, so carrying it only adds surface area to the model. I'll remove the field, the parsing line and the getter. Leaving the getter in place as deprecated would be the softer path, but a field nobody reads is noise, and removing it lets the compiler find every caller.

Those callers are the other half of the job. Anything that calls getCrid(), such as logging, tracking or tests that build a Bid and assert on the crid, has to be updated or dropped, and that still needs a search across the project. Parsing of the other fields is unchanged. A test should check that a bid JSON that still contains "crid" parses cleanly and that the remaining fields come out with the same values as before.